Local variable names in the game list adapter's row-building code use snake_case with type prefixes (iv_image, tv_name, ll_installed), unlike the camelCase Java convention used elsewhere. Rename them to descriptive camelCase so the adapters read consistently and are easier to maintain.

In GameListAdapter's row method, I inflate the activity_more_games_row layout and pull out three views into locals named iv_image, tv_name and ll_installed. Those names mirror the XML ids and use an underscore style that breaks the camelCase convention Java readers expect. I rename them to imageView, nameText and installedLayout. This is purely cosmetic: the findViewById lookups keep the same R.id values, the icon and name still get bound from the GameEntry, and the installed layout is still shown only when entry.installed is true. I leave the resource ids alone, because renaming them would touch layout files for no real gain.

The same cleanup fits the sibling adapters. In CoreGridAdapter, card_view becomes cardView. In CellClickListener, card1 becomes card. In ScoreboardAdapter's getItemId, the misspelled parameter positon becomes position. Since behaviour doesn't change, a test only has to confirm that rows still render the icon and name, and that the installed marker still appears for installed entries.